The double-animate upload test reaches the double import screen by opening the home trending adapter itself. It looks up tile 4003, calls the item-click listener and waits for the started activity. The home-screen tests already have a helper that taps a home tile and returns the intent it starts. This test should go through that same shared path instead of keeping its own copy.

Right now uploadIntent() in DoubleAnimateUploadTest takes the last screen from StartApp.run(), casts it to MainActivity and reads homePage.trendingAdapter. It loops over dataList to find the item with id 4003, fires onSelectListener.onItemClick with that item's index, and then calls waitForStarted(). StartToHomeTest.tapTile(MainActivity, int) is documented to do exactly this: tap the home tile of the template with that id and return the screen it starts. It also grants the read and write external storage permissions first, which this test's own copy does not. Keeping two versions means they can drift, and this one would miss whatever setup the helper does.

So I will make tapTile public, since it is package-private and DoubleAnimateUploadTest probably sits in another package. Then I will replace the whole block with a single call, StartToHomeTest.tapTile(home, 4003). That leaves the HomeToonItem and HomeToonItemAdapter imports unused, so they go, and the StartToHomeTest import comes in. The assertion that the intent targets DoubleImportActivity stays as it is, along with everything after it. That assertion is what pins the behaviour: the shared tap on 4003 must still lead to the double import screen. One thing to check is that waitForStarted() is still used elsewhere in this class before deciding whether it can go too.